The Images class builds its image URLs and debug log messages through helper classes whose names and packages say nothing about their purpose. The SDK also should not depend on them, and the same helpers appear in other SDK files. Each URL and log line should be built in a plain, readable way. The URLs returned and the logged text must stay exactly the same, so callers and anyone reading the logs see no difference.

Today getImageURL joins IMG_URL and the icon name through ComposePathHelpers.concat and logs through ComposePathHelpers2.logDebug, passing the prefix, the URL and the tag as separate arguments. The two resize variants already build their URLs with plain string concatenation. For the log text they call ComposePathHelpers2.builderWithInts, which takes the width, the literal pieces and the height in an unusual order, then append the URL to the builder it returns. The argument order makes it hard to tell what each message contains. That is the real problem: the code is hard to read and depends on packages that do not belong in the SDK.

I will use direct string concatenation and call Log.d with the "VenueSdk:Images" tag, which is the tag the resize methods already use. This way the Images class no longer imports either helper. I could write a small local helper instead, but concatenation is already the style of the URL lines next to it, and the compiler produces the same StringBuilder work. I assume logDebug wrote "Image Url : " followed by the URL under that tag. That needs a check, and if it holds, the log output stays the same. The resize messages keep their text: "Image Url (", the width, "x", the height, then ") : " or ") CC : ", then the URL. A null icon name or a missing account id still gives "null" inside the string, which the existing comment already warns about.

The same helpers are also used in FileManager, DefaultVenue, DefaultPOI and several view classes, so I will replace them there too. That lets the helper packages go away entirely. A test should check the exact URLs for all three methods, including the "cc" suffix on the center-crop path.